Event handlers across the app compare event types against bare numeric literals such as 8104. A reader cannot tell which event is meant, and a typo or a mismatch with the sender goes unnoticed. Each comparison should refer to the event by a readable name, and behaviour must stay the same.

In the login activity, onEvent(ProfileEvents) checks that resultCode is 0 and then that eventType equals 8104. Only in that case does it post a ProfileLocaleRunnable to the handler created in onCreate. The splash screen treats 8104 as the profile-fetch result too, so the same value carries one meaning in several places. I want a single shared definition in the events package, which the other screens will also import, and not a private constant in each class. A per-class constant would keep the duplication, and the values could drift apart.

The named constant has to keep exactly the value 8104. If it changes, login silently stops applying the profile locale. The nonzero-result error path stays as it is. A test should post a ProfileEvents with resultCode 0 and the profile-get-finished type and check that the runnable is posted. It should also check that a zero result with any other type is ignored.